The camera screen's album button and its result handling call the Boxing media picker through opaque names like com.bilibili.a.d_2.a, com.bilibili.a.b.b.a_2 and com.bilibili.a.b.c.b_2, with accessors b() and c(). Nobody can tell what they do without digging into the library, and other fragments use the same pattern. The camera fragment should call the picker through its readable public API instead. The user-facing behaviour must stay as it is: video-only picking, the same request code, the same size limit and toast, and compressing the first chosen video.

Right now onAlbum builds a config in VIDEO mode through com.bilibili.a.b.b.a_2, binds it to BoxingActivity, and starts it from CameraFragment with request code 1024. onActivityResult checks for RESULT_OK and code 1024. It reads the list through com.bilibili.a.d_2.a(data) and returns if the list is null or empty. It casts the first item to com.bilibili.a.b.c.b_2 and compares b() against 80 * 1024 * 1024. At or above that, it shows the "too large" toast. Below it, it calls compressVideo(true, new File(c())). From that usage, b() is probably the size and c() the path, but the names themselves say nothing.

I'll replace these with Boxing.of(new BoxingConfig(BoxingConfig.Mode.VIDEO)).withIntent(...).start(...), Boxing.getResult(data), and BaseMedia with getSize() and getPath(). That needs imports for Boxing, BoxingConfig and BaseMedia. I'm not adding a wrapper helper. The call sites are short, and the same mapping is applied in HomeFragment, AttentionFragment and MineCertificationFragment, so each file stays directly readable. Other fragments probably still use the old names and need a look.

The request code 1024, the >= comparison against 80 MB, the toast text, and using only the first item all stay exactly as they are. The raw List and the explicit cast stay too, so the generic typing doesn't change. A test should pin down these cases. A picked video of 83,886,079 bytes is compressed. One of exactly 83,886,080 bytes gets the toast. An empty result, or one with a different request code, does nothing. The path passed to compressVideo matches the media's path.